PendingReceiverProxyStub calls goAsync() to get a PendingResult, then closes that result as soon as the dispatch has been queued on the executor. The broadcast can end while the forwarded intent has not been sent yet. The result should stay open until the background dispatch is done, whether it succeeds or throws.

Right now onReceive copies the intent, calls goAsync(), and submits dispatch to executor. Then, on the main thread, it calls pendingResult.finish() straight away if the result is non-null. So finish can run before the executor even starts sendIntent. That defeats goAsync: the system sees the broadcast as done while work for it is still pending, and the process may be treated as idle. sendIntent also receives pendingResult. Probably it uses it to pass along result data, and that is a problem once the result is already finished.

I'll move the finish call into dispatch and wrap sendIntent in try/finally. That way it runs after sendIntent returns or throws, and still only when pendingResult is non-null. I'm not calling finish inside sendIntent itself, because a single finally in dispatch covers every exit path. Still to check: that sendIntent never finishes the result itself, since a double finish throws. A test should confirm that finish is not called until the executor task has run, and that it is called exactly once even when sendIntent throws.